The station pager and the code around it depend on base types and methods with unclear one-letter names (the adapter's page count is `a()`, its refresh is `b()`). We want them on the standard Android fragment-pager API so the code reads clearly and the tests call the usual methods.

Today `BouquetPagerAdapter` extends a type named `E` and overrides `a()` for the page count and `b(int)` for the page fragment. Callers use `a()` and `b()` as well. That includes `StationSwitchHandler`, `StationPagerListener`, the tests and `MainActivity`, which builds the adapter from `b()`. I'm moving the adapter onto `FragmentPagerAdapter`, so those become `getCount`, `notifyDataSetChanged` and `getItem`. `MainActivity` then extends `Activity` and passes `getFragmentManager()`. Renaming only the adapter's methods wouldn't be enough. The overrides have to match the real superclass, so the base type, the constructor's manager type and the `ViewPagerIndicator` field types all change together.

Behaviour should not move. Page count still rounds up over a page size of 5 and is 0 with no bouquet. `getItem` still returns null outside 0 to `getCount()`-1. In `MainScreenTest` I only swap the call. The tests should keep pinning the exact counts: 2 pages after start, 51 pages for a 251-station bouquet, and 1 and 2 when switching bouquets. That checks the rename against those counts.